The chat builder functions no longer compile against the current message and model classes. Some named arguments use parameter names those classes no longer have, and the history builder insists on an ArrayList. Callers holding any List of history records should be able to build chat messages and ability stats.

The builders in this file still use old parameter names. buildHistoryMessages passes deltas = to ChatMessage.AttributeChange, and buildAbilityStats builds AbilityStat with level = and lightColorHex =. Both targets now name those parameters changes, value and color, so named-argument calls fail. buildHistoryMessages also takes ArrayList<CasePlayHistoryApi.Record>. It only iterates the history, so requiring a mutable concrete type rejects plain Lists for no reason. The return type stays ArrayList<ChatMessage>, so callers expecting that are unaffected.

The fix is to rename the arguments to match, not to add alias parameters on the message and stat classes. The other classes are also to get camelCase accessors and convenience constructors, which suggests the builder side is the one meant to adapt. The meaning of the values does not change: a missing delta still shows 0. A test should call buildHistoryMessages with an immutable list and check that an AttributeChange row carries the record's deltas. It should also check that each AbilityStat's value, delta, color and name match their inputs.